The VIP purchase, redeem and invite tests, and the cloud invite test, lean on a helper that lives in the cloud drive's test package (`com.bridarex.cloud.CloudSession`). It signs a user in, hands out the shared fake backend store and waits for asynchronous UI. So the VIP tests depend on another feature's test code just to get basic setup. Signing in also takes only a phone number, so the password each test relies on is hidden. These tests should use one app-wide set of test helpers, and each sign-in should state its password.

Today every VIP test begins with `CloudSession.signIn(phone)`. It gets the memberships through `VipRoutes.of(CloudSession.store())` and locks on `CloudSession.store()` while seeding plans, cards or shared cameras. It then polls with `CloudSession.waitFor(...)` between clicks. `CloudInviteTest` does the same and also adds a second user through `CloudSession.store().addUser("13900000032", "abc12345")` before signing in as them. The helper is cloud-specific, but nothing it does is about the cloud drive. It is general plumbing: a signed-in session, the in-memory store and a polling wait. Having the `vip` package import from `com.bridarex.cloud` is the wrong dependency direction.

I'm moving these three operations into an app-level support class, `com.bridarex.cn.aiothd.AppTestSupport`, and importing `signedIn`, `store` and `waitFor` statically. That keeps call sites short. I considered leaving `CloudSession` and only re-pointing it, but that keeps the cross-feature import. A subclass or a copy per package would split the store, and these tests need a single store. `signedIn` takes the password explicitly. Every caller passes "abc12345", the same value `CloudInviteTest` uses when it adds the invitee. That makes the credentials visible at the call site instead of implied.

The edge cases matter. `store()` must return the very same instance that the activities' fake backend reads. Otherwise both the `synchronized (store())` blocks and the seeded data stop working. `signedIn` probably has to create the user when the phone is new, because the VIP tests never add their users first. It also has to sign in an existing user, as for 13900000032 in the cloud test. `waitFor` needs the same polling and timeout behaviour that the old helper had, so the dialog and RecyclerView waits stay stable. Whatever else still calls `CloudSession` needs a look, and so does whether that class is then removed. The tests themselves are the check: each one should pass unchanged in its assertions.